In the logistics list, a row with no product info can still show the products of whatever row previously used its recycled view. Rows without product info should show no nested product list at all, so customers never see another shipment's items.

In onBindViewHolder, LogisticsItemAdapter gives productInfoRecyclerView a GridLayoutManager and a fresh LogisticsProductAdapter only when getProductInfo() is non-null. When it is null, nothing touches the nested list. A recycled holder therefore keeps the adapter from its last bind and keeps showing that row's products under the new title. The existing comment even records this as the behaviour.

The fix is an else branch that calls setAdapter(null) on productInfoRecyclerView, which empties the nested list. I prefer this to hiding the view, because it changes no visibility or layout that other code might depend on. The layout manager can stay as it is, since the next bind with products sets a new one anyway. The comment has to be reworded to describe the clearing. A test should bind a holder to a row that has products, rebind it to a row whose product info is null, and assert that the nested RecyclerView's adapter is null.